The scrolling number view misbehaves when a new value arrives while the previous one is still animating. The unit label passed with that value is dropped, so a caller's unit such as "金币" can go missing. Worse, if the number just shrank (for example "67" to "8") and its extra leading digit is still fading out, setting another value such as "12" can leave the view with the wrong number of digits. Quick successive updates are common for counters, so any value set mid-animation should end up with its unit and exactly its own digits.

In NumberScrollTextView, setText(text, unit) first asks isAnimationing(). If that says yes, it calls setStartText(text) and returns, and only the text is passed on. Whatever setStartText does with the unit, the unit the caller just gave is lost on this path. That looks like a plain omission, and the fix is to pass the unit through as setStartText(text, unit). I will check that the two-argument form applies the unit the same way the normal path does.

The digit count problem comes from what isAnimationing() treats as "busy". It loops over mChildViews and returns true only if some AutoScrollTextView reports !isAnimationEnd(). When a number gets shorter, the leading digit first scrolls to 0, which ends its scroll animation, and then fades out before it is removed. During that fade every child reports that it has ended, so isAnimationing() returns false. The next setText then takes the normal path and builds its layout against a child list that still holds the doomed digit. Probably the pending removal then drops a digit the new number needs, or leaves an extra one. The sign of this state is that the child list and the current characters disagree: mChildViews.size() differs from mCurChars.length. So I will make isAnimationing() return true whenever mCurChars is non-null and the two lengths differ. I will also update its comment to say it covers the fade-out.

The alternative would be to cancel the fade and remove the leading views right away in setText. That reaches into the removal timing, and I would have to be sure a late callback doesn't remove a view again. Reusing the existing "still animating, jump to the value" path is smaller. The mid-animation case already goes through it, so the fade-out is handled the same way as a digit that is still scrolling. The null check keeps the very first setText, before any characters are stored, on the normal path.

The test needs frames to advance only when the clock moves, so I will pause ShadowChoreographer and step the main looper in 10 ms slices. It hosts the view in a bare Activity and looks up tvUnit and llNumberContainer through the uikit R.

The first scenario sets "34", sets "5" and then "67" shortly after, and checks that the unit still reads "金币". The second scenario goes from "67" to "8". It steps in 10 ms slices, up to 200 times, until every child reports isAnimationEnd(), which means the scroll is done and the fade is what remains. At that point it sets "12", idles for two seconds, and asserts the container holds exactly 2 children. The activity is destroyed at the end.